PushActionTask still uses two names that have since been renamed elsewhere: the payment fragment action class and the vote use case's file-loading method. Because of this, the push-action paths that open the offer details web view and fetch a vote attachment no longer line up with the current payments and vote APIs. These call sites should use the current names, and their behaviour must stay the same.

PushActionTask handles several push actions. One branch builds a DetailsWebViewFragment for a PaymentFragment. It passes in a TaskRunner and a PaymentFragmentActions built with the fragment and kind 2, then sets HtmlArgs under "arg_value". Another branch, in the vote form path, shows error message 1 and encodes the URL. It then subscribes to presenter.voteUseCase.loadFile, with a SwitchCallback of kind 14 holding fileRef and a FormCallbacks of kind 2. Other places in the codebase are being renamed to clearer names; the LoadTask interactor wrappers are one example. The action handler now lives in app.payments.presenter as OfferActionHandler, and the vote use case's method is probably now downloadFile. So these two call sites need updating.

I keep the same arguments and callbacks: the fragment, kind 2, and the subscribe callbacks. The only changes are the import, the local type and constructor, and the method name. I am not wrapping the old names or adding aliases, because that would keep two names for the same thing. Before finishing I still need to check two things: that the OfferActionHandler constructor takes (PaymentFragment, int) with the same meaning for kind 2, and that downloadFile returns the same kind of stream as before. A test should confirm that the offer details push opens the web view with working actions, and that a vote file push subscribes to the download and reaches the fileRef callback.